The small-class member lead fragment decides what to do with EventBus messages by switching on bare integers: 154 for a member entering the class, 65 for leaving, 66 for going on stage and 67 for leaving the stage. The chat and private-message fragments use bare numbers in the same way. Nobody can tell what a number means without reading the sender, and a typo or a renumbering on one side breaks the handler without any warning. Every event code should have one shared, named definition, so that senders and receivers cannot drift apart. The handling itself must not change.

In ZGLSmallClassMemberLeadFragment, the event handler switches on event.getCode() and matches four literal cases. Enter (154) and exit (65) update mMemberAdapter directly and return, so neither sorts nor touches mTotalList. The stage-on case (66) and the stage-off case (67) flag matching members in mTotalList and then break to the sort after the switch. The only thing tying each literal to a meaning is the Chinese comment next to it. The sibling ZGLSmallClassMemberFragment repeats the same four numbers, and the private-message fragments do the same with 114, 119, 120, 121 and 123, plus the ban and emotion codes.

I will use the named codes in ZGLConstants.EventCode and replace each literal with the matching Event_SmallClass_* name. Each name must hold exactly the number it replaces. The constants also need to be compile-time constants, static final ints, or they cannot be used as case labels. I prefer this to a Java enum because EventMessage carries a plain int code. An enum would force every poster and subscriber to convert, and that is a much larger change. The work here is to add the import and swap the case labels. The bodies, and the choice between return and break in each case, stay exactly as they are.

Every sender of these events has to move to the same constants too, because a sender left on a raw number would still work but would hide the link between sender and receiver. The member fragment, the chat PM fragments and the small-class chat PM fragment change in the same way. I still need to find where 154, 65, 66 and 67 are posted, probably in the MQTT dispatch code. I also need to check that no two constants share a value, since that would make two case labels collide. Tests should pin down that each constant equals its old literal, and that an event with each code still reaches the same branch with the same effect on the adapter and the sort.